The Robolectric tests carry copies of the same helpers. AdsTest and FontListTest each have a private routine that fakes an installed app with a launcher activity, and the two are almost identical. AdsTest and HelpersTest also reach into FontListTest for its loggedHit log check, so those tests depend on an unrelated test class. I want these shared test utilities to live in one neutral place that any test can use. That way a change to how an install is faked, or how analytics logs are read, happens in one spot, and no test class serves as another's utility library.

In AdsTest, a private static install(Context) builds a PackageInfo for TARGET and installs it through the shadow package manager. It then registers a TARGET + ".Main" component with a MAIN/LAUNCHER intent filter. FontListTest has an instance method install(String) that does the same against activity.getPackageManager() for any package name. FontListTest also holds the static loggedHit(tag, text), which scans ShadowLog.getLogsForTag for a message containing the text. AdsTest borrows loggedHit through the class name, and HelpersTest does too in analyticsEventsReachTheStandIns. The duplication and the cross-test coupling are the whole problem.

I can see two ways to fix it. One is to keep loggedHit where it is and merely generalise AdsTest's install. That still leaves tests leaning on FontListTest. A shared abstract base test class is the other, but these classes have different setups and runners, and inheritance is heavier than the job needs. So I'll add a small package-private final utility class in com.fentenex.coolfont with a private constructor and two static methods. install(Context, String packageName) merges the two variants: FontListTest passes its activity, and AdsTest passes RuntimeEnvironment.getApplication() with TARGET. loggedHit moves unchanged.

Callers need updating next. AdsTest's two install calls and its loggedHit call switch over, and its private install and the ComponentName, IntentFilter and PackageInfo imports go. In FontListTest, the install and loggedHit methods and the PackageInfo and ShadowLog imports go, while ComponentName, Intent and IntentFilter imports stay because other code in the file probably still uses them; that needs a look. HelpersTest's five loggedHit calls move to the new class.

This is a pure refactor, so no new tests are needed. The existing tests pin the behaviour down. The interstitial tests must still launch the installed target. FontListTest must still launch com.xinmei365.font after install and drop an installed promotion on restart. The analytics assertions, including the assertFalse on the null-category GoogleAnalytics event, must still hold. One thing to confirm is that the application context and the activity resolve to the same shadow package manager, so installs stay visible either way.